The invite-code entry screen no longer fits the shared base classes. Its observer still overrides a callback name that BaseObserver no longer uses, and it reaches the cached user through an old accessor. The submit flow should work as before: show the server message, close on success, and mark that the user has used a code.

Right now the subscriber in InputInviteCodeActivity overrides handleResult. Other screens that subscribe with BaseObserver are moving to handleNext, for example the wallet presenters (which move off handleEntity), while InviteCodeActivity already overrides handleNext. So this override probably no longer matches anything the observer calls, and the body would never run or would fail to compile. The fix is to rename the override to handleNext and keep the body as it is. The logic stays the same: vo.success decides whether the screen finishes, and vo.isSuccess() additionally decides whether the cached user is marked with setUsedInvitationCode(1).

The user lookup through UserInfoContainer.getInstance().getUser() gets the same treatment. I am switching it to the static UserInfoContainer.getUser2(). I still need to check whether getUser2 can return null when no user is cached, because the old chain made the same assumption. A test should pin down three things: the success path finishes the activity and shows the message, only a success reply that also passes isSuccess() sets the used flag, and a non-success reply leaves the screen open.